ImageWatermarkActivity looks up its strings, layout, status bar colour and placeholder drawable by raw integer IDs. Examples are the "select a watermark image" toast, the "saved in %s" snackbar, the default watermark text, the activity layout, white for the status bar, and the preview placeholder image. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Each lookup should go through the app's named resource references instead, so the code is readable and stays correct across builds. Behaviour should not change.

Right now the activity passes bare integers straight into resource APIs. There are getString calls for the toast shown when no watermark image is chosen, for the "saved in" message formatted with "Signatures", and for the default watermark text set in onCreate. The layout inflate call, the getColor for the status bar and Glide's placeholder load also take bare integers. Each integer is only a value the build happened to assign. Nothing ties it to a name, so a reader cannot tell what is being loaded. Worse, any change to the resource set can move the numbers, and the activity would then show the wrong text or crash with a missing resource.

The fix is to use the generated R class of the com.dranoren.digitalsignaturemaker package. The activity lives in the Activities subpackage, so it needs an import for that R. I considered resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. Keeping the integers with a comment beside each one does not help when they shift. The names I use are R.string.select_watermark_image, R.string.saved_in_s, R.string.watermark_default_text, R.layout.activity_image_watermark, R.color.white and R.drawable.image_watermark_placeholder. Each name has to match what the resource files actually define. I should check them against the values and layout folders, because a wrong name fails the build rather than failing quietly, which is what I want.

Behaviour has to stay identical. The "saved in" string is still passed to String.format with one argument, so its definition must keep a single %s placeholder. The checkNotNullExpressionValue guards around getString stay as they are. getResources().getColor(int) is deprecated, but I leave the call as it is and only swap its argument, so the status bar colour logic, including the API 23 light-status-bar branch, is untouched.

This same cleanup is needed elsewhere. PdfWatermarkActivity, SplitClickListener, SpinnerSheetFragment, ProtectPdfActivity and RemovePDFPasswordActivity use the same kind of literal IDs, so I convert those together. That keeps one approach across the codebase. Any other remaining literals in the 0x7f range probably deserve the same treatment, and a search for them is worth doing.

For verification, the build compiling is the main check, since every R reference must resolve. Beyond that, a simple instrumented test can pin the behaviour. It should confirm that onCreate sets watermarkText to the default watermark string and that the inflated layout is the image-watermark one. It should also confirm that the saved message formats with "Signatures" inserted, and that the status bar colour equals the white colour resource.